Importing an XSD whose global complex types refer to themselves, directly or through other types (a tree-like "node" type that contains child "node" elements, for example), makes the importer recurse without end and fail instead of producing a tree. Also, an element reference whose target global element declares a type ends up as two tree nodes for one element. Recursive schemas should import into a finite tree, with each recursive type expanded once along any path. Every element, whether referenced or declared inline, should show up as a single node.

Today buildTree handles an element that has a type by inserting a tree node and then jumping to the global node named by the type. Before doing that it may already have followed a ref. In that case node is the referenced global element, and a node was already inserted for it. The type branch still tests element.hasAttribute("type"), meaning the original element, and always calls insertNode again. So the ref handling and the type handling work from different elements. The comment there admits that a second tree node gets inserted. Separately, nothing remembers which global types are being expanded. A type whose content contains an element of that same type makes buildTree call itself forever.

For the duplication, I read the type attribute from node rather than element, so a type on the referenced global is picked up. I insert only when node is still the original element, that is, when no ref was followed. Otherwise the type content goes under the node the ref already created. For the recursion, I keep a per-import list of global type nodes that are currently on the buildTree path. I clear it where the root tree is built. After getGlobalNode resolves the type, I stop if the node is already in the list. Otherwise I add it and remember it in a local, and I remove it once the children loop finishes. Because this is a path stack and not a visited set, sibling uses of the same type still each expand fully. Only true cycles get cut. The early return for a missing global stays ahead of this check.

A test should cover a self-referencing complex type and a mutually recursive pair. Both should import finitely, with the recursive element present but not expanded a second time. Another test should check that a ref to a typed global element yields exactly one node, and that two sibling elements of the same non-recursive type both get full children.